Our GET helpers do not say what payload they return until the very last call. Some callers write request<ApiResponseBean<List<BranchItemBean>>>(), others write request<Boolean>() for the bare payload, and ApiCall.call is sometimes given the whole wrapper. Nothing ties that type to the request or to the TypeToken passed to responseType, so a mismatch fails only at runtime or in casts. I want the payload type stated once, when the request is created, and checked by the compiler through to the result. That should hold the same way across every API object, including TemplateApi.

In TemplateApi each method builds an untyped request with NetworkClient.newGetRequest(path). It sets any query parameters and a responseType from an anonymous TypeToken of ApiResponseBean<X>. It then gives the type only at the end. getBranchList and getMasterBranch use request<ApiResponseBean<...>>(). templatePreview and templateQuery instead pass ApiResponseBean<...> to ApiCall.call, because their request() has nothing to infer from. Elsewhere, AssistanceApi passes the bare payload, as in request<Boolean>(). So the meaning of the type argument is inconsistent, and the request object carries no type at all. Nothing makes the generic type agree with the TypeToken or with what the caller expects.

The fix is to make the request factories generic in the payload type, as in newGetRequest<List<BranchItemBean>>(...) and newPutRequest<Boolean>(...). request() and execute() then infer their result from the request. The alternative is to keep spelling the type at request() and make its meaning consistent there. That still leaves the builder untyped between creation and sending, and helpers like AlbumApi's would stay annotated as raw ApiRequest or GetRequest.

With the payload type on the request, ApiCall.call's explicit argument becomes the bare payload: CaseTemplatePreviewBean, or List<CaseTemplateBean>. It is no longer the wrapper. The TypeToken stays, because it still supplies the full runtime type that erasure would lose.

Every newGetRequest and newPutRequest call site has to change. That covers AlbumApi, BranchApi, AssistanceApi and the performance loader, where I move to execute(). The public signatures should stay the same, so getBranchList should still yield ApiResponseBean<List<BranchItemBean>>. That needs a look at how ApiCall.call wraps its result. A test should pin down that these methods still parse list and single-object payloads into the declared bean types. The page size of 200 for branches must not change either.